The "mine" list adapter is out of step with the IM adapter layer it extends. Its constructor still takes the old adapter-listener type, while the view holders now expect the message presenter view as their action listener. It also still uses the old names for the per-row bind step, the item-bind hook and the backing list. As a result it no longer fits the base adapter. It should accept the presenter view, and header, footer and item rows should bind, count and report view types exactly as they do now.

BaseMineAdapter extends BaseIMAdapter. It adds an optional header and footer around a list of items. getItemViewType returns -100 for a header at position 0 and -102 for a footer at the last position. Otherwise it returns the item's viewType. getItemCount adds one for each of the header and footer that is present. onBindViewHolder casts every holder to BaseIMVH and forwards it to the final per-row bind method. That method runs the PatchProxy check, then forwards to the subclass's item hook only when the view type is non-negative. The constructor passes the context and listener up to the base class and stores the list in the inherited field.

The IM UI layer now routes view-holder actions through MessagePresenterView, not IMAdapterListener. BaseIMVH's actionListener and setActionListener already take MessagePresenterView. So the adapter has to take that type in its constructor and pass it to super. The base adapter's vocabulary appears to have moved as well. The per-row bind is bindItem, the subclass hook for real rows is bindMessage, and the backing list is messages. This class still says bindViewHolder, bindItemViewHolder and data. The old listener import also points at a different package than the one the view holder imported, which is unclear. Either way it goes away.

I am keeping this a rename only, not reshaping the header and footer logic, because the aim is to match the base class without changing what users see. The -100 and -102 codes stay, as do the count arithmetic and the rule that only non-negative view types reach the item hook. The list argument must land in messages, since every count and view-type lookup now reads that field. If it were left in a stale field, the adapter would report zero items or throw. bindItem stays final, so subclasses still cannot bypass the header and footer guard.

Concrete subclasses of BaseMineAdapter still need a look. They probably override bindItemViewHolder and pass an IMAdapterListener to this constructor. Both have to move to bindMessage and MessagePresenterView. Their callers presumably hand in the activity or presenter, and those have to provide a MessagePresenterView. A test should build a small subclass with and without a header and footer. It should check getItemCount in each of the four combinations, -100 at position 0 and -102 at the end, and that bindMessage is called for item rows but never for header or footer rows. It should also check that the list given to the constructor is the one whose items are counted and bound.